The tint attribute of TintableImageView is read by hard-coded index 0 into its styleable array, and SlidingPanel reads its duration attribute the same way. If attributes are added to or reordered in these styleables, the wrong value is read with no warning. Each attribute should be looked up by its own name.

Today loadAttributes obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0), and if that returns 0 it falls back to getColorStateList(0). A comment says index 0 is the tint entry, but nothing enforces that. The order of entries in a generated styleable array is not something I want to depend on. I'll use the generated constant R.styleable.TintableImageView_tintColor for both reads. It tracks whatever position the attribute ends up at, so the now-redundant comment can go. The resource-id check, the AppCompatResources path, recycle and applyTint all stay as they are.

SlidingPanel has the same pattern with getInt(0, 300). It needs R.styleable.SlidingPanel_animationDuration, and its comment should keep only the note about the 300 ms default. A test should inflate each view with the attribute set and unset. It should confirm that the tint and the duration are picked up, including when another attribute is declared before them in the styleable.